The new notification and dialog views can't get a raw dimension value or a theme colour through our shared helper. They need a float dimension such as a corner radius, and they need a theme attribute resolved to a real colour whether the theme gives a colour resource or a literal value. Without this, each view repeats the lookup and gets it wrong in different ways.

Today DimenUtils only hands out pixel sizes, such as getDimensionPixelSize from a view's resources. Everything that wants a float dimension or a themed colour does the work inline. I'm adding getDimen, which returns context.resources.getDimension unrounded, for callers like corner radii that need the fractional value. I'm also adding resolveThemeColor, which resolves the attribute through the context's theme with resolveRefs set to true. When the result points at a resource (resourceId non-zero), it goes through context.getColor, so colour state lists and night variants resolve properly. Otherwise it returns value.data as the literal colour.

Edge case: if the attribute isn't defined in the theme, resolveAttribute fails and we fall into the value.data branch. I'll probably check that this case at least doesn't crash. Tests should cover a literal colour attribute, a resource-backed one, and getDimen keeping fractional values. Callers in the new views still need to be switched over to these helpers.